The French text in the plugin's Java sources uses `\u00e9`-style escapes for accented letters. Examples are the chunk map headers in Terrain ("sens couch\u00e9 du soleil", "sens lev\u00e9 du soleil"), the debit debug message, and the language-file messages. Anyone reading or editing these strings has to decode them mentally, which makes wording hard to check and easy to break. The strings should read as plain French in the source. What players and the console see must stay exactly the same.

In Terrain, two methods build a chunk map for chat. Each one puts two gold header lines around the grid, one for the direction of sunset and one for sunrise. The é in "couché" and "levé" is written as a `\u00e9` escape. The compiler turns that into the same character a literal é would give, so changing these four literals does not change the chat output. What changes is how readable the source is. The same escape style shows up elsewhere in the project, in the Payement debit debug line and in many Language messages and default-file comments. So I am treating this as one clean-up across all of them, not a Terrain-only fix.

The other way would be to keep the escapes and add comments next to them. That leaves two copies of every string that can drift apart, which is worse than just writing the characters. The risk with literal accents is the source encoding. If the build does not compile as UTF-8, javac will read é as two wrong characters and the chat will show mojibake. Before relying on this I still need to check that the build declares UTF-8 source encoding and that the file is saved as UTF-8. Colour codes, spacing and the newlines in these headers stay as they are. Only the escaped letters change.

A test should build the text for a small radius and check that the header lines contain "couché" and "levé" as real é characters. Compiling the project with a non-UTF-8 default encoding should either fail or be prevented by the build configuration.